Watcher appearances are picked with bare integers passed to the spawn helpers in Presence and across the other scare code, such as 1, 2 and 3. A reader can't tell from a call like Scares.spawn(..., STARE, 100, 1) which look the watcher will have: the dark shape, the player-skinned copy, or the bodiless eyes. The renderer compares against the same bare numbers too. Every variant choice should read by name at the call site and in the renderer, with no change to which variant each scare uses.

In Presence, each scare that calls Scares.spawn passes the variant as a trailing literal. The lightning scare with the watcher beside the strike point passes 1, and so do the peripheral sighting and the STARE followed by a riser sound. The dark-spot eyes scare passes 3. The renderer treats 1 as the dark texture, 2 as the player's own skin (no eye overlay, skin-dependent model), and 3 as no body and no shadow. Variant 0 falls to the pale texture. None of this can be seen at the call sites, so getting a number wrong gives a silently wrong look.

I'll refer to named int constants on Watcher: PALE, SHADOW, MIRROR and EYES. Their definitions probably still need adding or checking in Watcher itself. I'm keeping ints rather than switching to an enum. The variant is read through getVariant() and used in a switch in WatcherRenderer, so compile-time int constants still work as case labels. An enum would also ripple into entity data sync and saving, which I don't want to touch here.

Each replacement has to map exactly. In this file, 1 becomes SHADOW and 3 becomes EYES. Conversation, Scares, OverseerBoss, Grab, Trials and WatcherRenderer get the same treatment: 2 becomes MIRROR and 0 becomes PALE, and the random choice between variants keeps its odds. A test should check that the constants keep the values 0, 1, 2 and 3. It should also check that each scare still spawns the same variant as before, especially that the dark-spot scare still spawns the bodiless, shadowless eyes.